The test backend handles sign-up and phone verification, but it has not been checked that the profile question saves (sectionone, sectionfive, setFamilyInformation) show up in getownprofile the way the app reads them. Saved answers should appear under basics, background and family, with place ids turned into readable places and languages shown as "language - fluency". Saving a question again should replace that question's answer. A question from another section, or an unknown place id, should return 400 and leave the profile unchanged. Without this, the app's profile screens cannot be exercised against realistic data.

The app sends each profile answer as JSON with a quesnumber and that question's fields. sectionone covers the basics questions, sectionfive covers background such as languages and caste, and setFamilyInformation covers the family data. getownprofile returns a userdata array whose first element holds basics, background, family and currentquesnumberapp. The client is also moving to wildcard types for these answers: saveDataSocio now takes Set<?>, and DataModel's grewups is a List<?>. So the profile JSON coming back has to stay shaped the way the app parses it. The backend's handling of these endpoints still needs a look. Probably each save is merged into a stored profile, and I want a test that pins that behaviour down.

The key rule is that a question owns its fields. If a user answers question 1 again with whom set to Self, the earlier prospectfirstname must be gone, not left over from the Sibling answer. The languages question is different. Question 23 sent with only languages must keep the castes saved earlier, so caste is replaced only when it is sent. Place ids are resolved to readable text: "1102" becomes "Pune, Maharashtra, India" under basics.location.currentloc, and "1105" in familyLocation becomes an object whose city is "New Delhi". Languages come back as plain strings joining language and fluency with " - ".

Validation has to reject a request before any field is stored. Question 9 with a height belongs to another section, so posting it to sectionone must return 400. Location "0" is not a known place and must also return 400. After both refusals the stored location must still read Pune. Saves that succeed answer with the body "true", which the app checks.

The test signs up one user and saves questions 1 and 4, question 23, and the family locations. It then expects currentquesnumberapp to read "37" and checks the resolved names, places, language text and family city. Next it re-answers question 1 as Self and question 23 with languages only, and checks that prospectfirstname is absent while caste still holds "Maratha". Last, it posts the two invalid requests and confirms the location did not change. A small helper that reads userdata[0] from getownprofile keeps the checks readable.